Age computed from a date of birth is sometimes one year off. Around the birthday, leap years shift day-of-year numbering, so someone can show as a year older or younger than they are. Age should go up exactly on the birth month and day, in every year.

The age method in UtilMethods fills two Calendars, dob and today, takes the difference of their YEAR fields, and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day of year counts differently after February in leap and non-leap years. For someone born 1 March in a leap year, that date is day 61, while 1 March in a common year is day 60. On their birthday in a common year, the check sees 60 < 61 and wrongly subtracts one. The reverse happens for a common-year birth date checked in a leap year, which counts as a birthday one day early.

I'll compare MONTH first, and only when the months match, compare DAY_OF_MONTH. Both are calendar positions that don't depend on leap years. I'll also update the comment to match. A 29 February birth is still counted as not yet reached on 28 February in common years; I leave that as it is. Tests should cover birthdays after February across leap and common years: the day before, the day itself, and the day after. They should also include a 29 February birth.